The alarm tests skip the login. They write the account, session and user type directly into the app's global `Windows` state, and only then open the home screen. Nothing verifies that a real sign-in against the service stub leads to a home screen with a working camera list and alarm filter. The tests should reach the home screen by logging in the way a user does.

Right now `setUp` in AlarmTest registers the account in the stub with the password "123456". It then sets `Windows.account`, `Windows.loginSession` (from `stub.state.newSession`) and `Windows.userType = "1"` by hand. The `home()` helper builds `IndexActivity` directly and waits until the camera list shows two rows. This wiring hides the login path: any state that `LoginActivity` sets, or fails to set, never gets exercised. HistoryTest had the same setup, and it also had to seed `key_user_type` in shared preferences. That is probably something the login normally takes care of.

HistoryTest is gaining a static `home(account, password, screens)` helper that drives `LoginActivity` and returns the `IndexActivity` it opens. I'll reuse it here instead of duplicating the login steps, so both suites take one route through the login. For that, the account needs a known password, so I'll introduce `PASS = "abc12345"` and register the account with it. I'll drop the manual `Windows` assignments entirely so nothing can mask a broken login. The helper adds the screens to the shared list, so teardown still closes them. The existing wait for two cameras stays. It now also pins that the session created by the login is the one the camera list and the alarm filter rely on.